The dashboard shell has no way to recover from a bad load. When the main page fails to load, hits a certificate error, or its renderer crashes, the user gets a blank or broken screen and no way back except restarting the app. A crash may take the whole app down. The finder tab also only shows its web route, so there is no quick way to jump to a TikTok profile by typing a handle. I want two things. The finder tab should take a handle, reject bad input with a clear message, and open the profile. A failed or crashed page should explain what happened and offer a retry.

Right now the activity creates a WebView inside webHost, shows a splash until the first page settles, and switches routes through showTab, which records the tab and calls load with the tab's URL for the current edition. The WebViewClient only reacts to onPageFinished, to dismiss the splash, and to link handling. Nothing listens for load errors, certificate errors or renderer death. A failed main-frame request leaves whatever the WebView draws by default. A dead renderer, with the default handling, probably ends the process. The finder tab is just another route with no native input.

For the finder, I'll add a small panel to the layout with an input, an open button and an error line. It is visible only while the selected tab is the finder, so showTab sets its visibility each time a tab is chosen. Pressing open passes the typed text to a helper on WaslUrls that turns a handle into a TikTok profile URL or returns null. The parsing rules go there rather than in the activity so they stay plain functions I can unit-test without Robolectric. The exact rules in that helper still need a look. On null I show the handle_invalid string, leave the panel up and load nothing. On success I hide the error and the panel and load the profile in the same WebView. Link handling in the client may route that URL elsewhere, and that is worth checking.

For failures, I'll keep one error panel with a message and a retry button. I want a single showFailure method that picks the text from a failure kind. A crash gets page_crashed and anything else gets load_error. The mapping from "crashed" and "load failed" to a kind lives in WaslUrls next to the other shell decisions, the same way the splash rule does. onReceivedError only counts when request.isForMainFrame(). A missing image or script shouldn't cover a page that otherwise works. For a certificate error I cancel the handler and show the load error, so the page does not carry on loading.

Renderer death needs more care. Returning true from onRenderProcessGone keeps the app alive, but that WebView is unusable after it. So I remove it from webHost and null out webView. load already builds a new WebView when the field is null, so the next load recovers without any extra path. I'll note that on load's comment. Retry hides the panel and calls showTab(tab), which reloads the current tab's route in either case.

Other pieces have to follow. The layout needs handle_panel, handle_input, handle_error, handle_open, error_panel, error_message and error_retry. strings.xml needs handle_invalid, page_crashed and load_error. The bottom-nav menu and WaslUrls need the finder tab, if they don't already have it. The header comment of the file should mention the two new behaviours.

Tests should pin down several things. The handle panel is hidden on other tabs and shown on the finder. A too-short input like "a" shows the invalid message and keeps the finder route loaded. A valid handle with a leading @ loads the profile and hides the panel. For errors, the panel starts hidden. A main-frame error on the first WebView shows it, and retry hides it and reloads the route. A renderer crash should show the crashed text and leave a fresh WebView in the host after retry. The tab test can share a small tap helper, since several tests will now drive the menu.